The URL normalizer's logic is hard to follow because of how it is written, not because of what it does. Several local variable names and one parameter name describe something other than what they hold. The same locale is copied into a throwaway local before every lowercase call. There are redundant casts, conversions and duplicate locals, and one public pattern constant has a name that says nothing about its role in host checking. I want this tidied so the next person reading or fixing URL validation can trust the names. Every input should produce exactly the same results as today.

Right now `extractScheme`, `validateUrl` and the main normalization routine all repeat the same two-step lowercasing: copy `Locale.ROOT` into a local, then call `toLowerCase` with it. I will pass `Locale.ROOT` directly at each site, which gives the same result with less noise. `extractScheme` computes `url.length()` twice, into `length` and `inputLength`, and uses one only to size the builder. I will size the builder from `url.length()` and keep `inputLength` for the loop. `validateUrl` calls `toString()` on a value that is already a `String`, and both `validateUrl` and `trimUrl` cast a `String` to `CharSequence` before `StringsKt.trim`. I will drop both. I still need to confirm the uncast call resolves to an overload whose result `.toString()` accepts, so that everything compiles.

The names are the bigger problem. In the candidate loop, `inputPart` holds the part of the candidate before the first `/`, `?` or `#`. The next check asks whether that part has a dot or is a bracketed IPv6 literal, so it is a host, and `hostPart` says so. Near the end, `strippedFileName` holds either the last non-blank path segment for direct media or the lowercased host. It is passed as the last argument of `NormalizedUrlResult`, and the comment above it calls it the thing the URL is "named after". `suggestedTitle` fits both cases, and "file name" fits only one.

`trimUrl` trims whitespace from the input before it checks its flag, so a flag named `trimLeadingWhitespaceAndQuotes` is misleading. The loop it controls strips leading characters one at a time. I will rename it `stripLeadingBracketsAndQuotes`, but first I need to reread the character test inside that loop to make sure the name matches the set it strips. All the callers I know of pass a positional boolean, so the rename does not ripple.

`FALLBACK_PATTERN` is used only in the loop that walks host labels, so I will rename it `HOST_LABEL_PATTERN`. Its value stays exactly as it is. It is public, so I need to search the project for other references before renaming. If any exist outside this class, they have to be updated along with it. The `suffixList` alias for `DIRECT_MEDIA_SUFFIXES` adds nothing. I will use the constant directly and keep the existing null-or-nonempty check word for word, so the control flow does not move.

I am deliberately not restructuring the labeled blocks (`invalidHost`, `validHost`, `kindFound`, `noSuffix`, `fileNameFound`). The aim here is readable names without any risk to behavior. Reworking that control flow is a separate and riskier change, and it deserves its own review.

Since nothing should change in behavior, the tests should pin current outputs across the branches I touch. For `extractScheme`, that means scheme detection with and without `requireWordBoundary`, including mixed-case schemes. For `validateUrl`, it means an empty input, a single candidate and separated candidates, localhost forms, a dotless candidate that gets skipped, and a bracketed IPv6 host. It also means tracking-parameter counting with mixed-case `utm_` names and a direct-media URL whose title comes from its last path segment. Finally, it needs a plain page URL whose title falls back to the lowercased host, plus `trimUrl` with the flag on and off.